Across the view models, coroutines are launched on a scope fetched through `androidx.lifecycle.v0_2.i(...)`, a helper whose name says nothing. Readers cannot tell what scope the work runs in. Call sites should name the view-model scope plainly, and behaviour must stay the same.

In `EventsViewModel` the constructor ends with `BlockingRunner.launch(v0_2.i(this), null, null, new SuspendBlock(this, null, 22), 3)`. The first argument is probably the view model's coroutine scope, but `v0_2.i` hides that. I want `ViewModelKt.getViewModelScope(this)` there instead, with the import changed to match. The rest of the call stays as it is: the nulls, the `SuspendBlock` with tag 22, and the trailing 3. The launch also stays last in the constructor, because the comment says every field must be assigned before it.

This is a rename, not a change in behaviour, so doing it in only one file would leave the code half-renamed. The same swap is needed wherever `v0_2.i` is used. That includes `EmployersFragment`, `MainViewModel`, `CarsHistoryViewModel`, and `DispatchingFunction`, which uses the fully qualified name. It also includes the `a0_2.x` call sites in `ShiftsRecordsViewModel` and `SelectMapClickListener`. Other unlisted callers probably need the same swap. `i0_2` is still imported and is left alone. A test should check that constructing the view model still starts the loading block once, on the view-model scope.